The TvodItem JSON adapter imports Moshi, its internal Util, and Kotlin's EmptySet from short package names such as moshi, internal and collections. Those packages don't exist, so the adapter can't compile or link against the real libraries. It needs to build against actual Moshi and the Kotlin stdlib.

The adapter reads and writes TvodItem as a JSON object with ten keys. Today it imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of these are the real packages. Moshi lives under com.squareup.moshi, its helper under com.squareup.moshi.internal, and EmptySet under kotlin.collections. The body of the class probably needs no change, because the simple names it uses stay the same and only their resolution is wrong.

I'm fixing just the import lines rather than switching to wildcards or a different JSON library, since the rest of the code already targets Moshi's API. The same broken prefixes show up in sibling adapters. A few of them also use json., db., jvm., runtime. or kotlin.Intrinsics; the json. classes belong under com.squareup.moshi, db.Util under com.squareup.moshi.internal, and the Intrinsics imports under kotlin.jvm.internal. Those need the same correction so the whole package compiles. The test I care about is simply that the package builds and a TvodItem round-trips through Moshi.